The view binding classes, including the popup binding with its arrow image and file info text, implement an interface named r0.a_2 and expose their root through a method called B(). Lookups go through r0.b_2.a. None of these names says what it does. The bindings should follow the standard AndroidX view binding contract, so callers and tooling can recognize them and reach the root view in the usual way.

PopupViewBinding currently implements r0.a_2 and overrides B() to return its LinearLayoutCompat root. bind() finds R.id.arrow and R.id.file_info with r0.b_2.a, casts them to AppCompatImageView and AppCompatTextView, and breaks out of the missingId block when either is null. Behaviorally that is the ordinary view binding pattern. The problem is that the names are unclear, so nothing outside the project can treat these classes as view bindings. I am switching the class to implement androidx.viewbinding.ViewBinding. I am renaming B() to getRoot() with the same covariant LinearLayoutCompat return, and routing both lookups through ViewBindings.findChildViewById. I am not adding a local wrapper around r0.b_2. The AndroidX helper has the same role and keeps the generated-style code recognizable.

The missingId flow and the id-before-lookup ordering stay exactly as they are. The error still reports whichever view is missing first. The sibling bindings, including the test, main fragment and folders ones, get the same treatment. Any caller that still calls B() on a binding will need to move to getRoot(), and that still needs a look across the project. Once nothing references r0.a_2 or r0.b_2, they can probably go, though I want to check before deleting them. A test should inflate the popup layout and assert that getRoot() returns the inflated LinearLayoutCompat. It should also check that bind() on a tree lacking file_info fails with that id's name.